The play screen tests each repeat the same setup: every class forces a plain Application in its Robolectric config and sets the same placeholder app key, secret and WeChat id before each test. That copy-paste invites drift between classes. The setup should live in one shared place.

Right now PlayActivityTest, PlayAdsTest and PlayControlsTest each carry @Config(application = Application.class) and a @Before method, setKeys, that calls Constant.setAppKeyAndSecret with the same three placeholder strings. All of them already extend AppTestBase, so the base class is the natural owner of this setup. I will drop the annotation and setKeys from each subclass, along with their now-unused imports. I need to confirm that AppTestBase, or the project's Robolectric config, supplies the same application class and sets the same values before each test. Otherwise these tests would quietly start running against the real application or unset keys. JUnit runs a superclass @Before before a subclass one, so the ordering stays sound.

PlayControlsTest is the one edge case. It still needs its own @Config because it sets the landscape qualifiers "w800dp-h480dp-land-mdpi". So there I only remove the application attribute and keep the annotation and its import. Any other test classes that copied the same block probably deserve a look too. No new test is needed. The existing play screen tests should pass unchanged, which shows the shared setup really replaces the per-class copies.